The signal generator's binder stub recognises its one real transaction by a bare literal 1. That hides the tie to the standard Binder transaction-code range and risks drifting from the code the proxy sends. The dispatch, and the comments describing it, should name that code in the standard way.

Today `dispatchTransaction` in `SignalGeneratorStub` checks `code == 1` and then reads, in order, the wrapped context binder, the zzawc parcelable and the callback binder. It builds the dependency graph and writes no exception to the reply. For any other code it returns false without touching the parcels. The literal 1 happens to equal `IBinder.FIRST_CALL_TRANSACTION`, but nothing in the code says so. A reader cannot tell whether 1 is a protocol constant or an arbitrary choice, and the class doc and trailing comment repeat the magic number. I'll compare against `IBinder.FIRST_CALL_TRANSACTION` and reword both comments so they refer to that constant or to "every other code", not to 1.

The value is unchanged, so behaviour on the wire stays identical. I still need to check that `IBinder` is imported in this file, and whether the matching proxy or other stubs also use a bare 1 and should get the same treatment. A test should send `FIRST_CALL_TRANSACTION` and confirm the callback path runs and true is returned. It should also check that a different code returns false with the reply untouched.